The login text watchers directly toggle the fragment's submit button. They should only report whether the username and password are currently valid, and the login fragment should decide what that means for its UI. Button handling then lives in one place.

Today LoginPasswordWatcher reports invalid input when the password length is below 6 or above 64. Otherwise it reads usernameField and reports invalid when the username length is 0 or less or above 255, and valid in every other case. LoginUsernameWatcher runs the same checks from the other side. Both express the result by calling fragment.setButtonState. That ties the watchers to one UI detail of the fragment. I want them to report input validity through a single entry on LoginFragment, so the fragment can reflect it however it likes.

I'm routing every branch through a static LoginFragment.setInputValid(fragment, valid) and leaving the length checks untouched. I'll update both watchers in step, because the comments warn that mismatched limits make the result depend on which field was edited last. LoginFragment needs the new method. Any remaining setButtonState callers still need a look.

Tests should pin down the boundaries and check that both watchers agree. The password bounds are 5 versus 6 and 64 versus 65. The username bounds are 0 versus 1 and 255 versus 256.